The codec-creation path that builds the asynchronous MediaCodec adapter is hard to read. The variable holding the buffer enqueuer is called a "factory" even though it is the enqueuer handed to the adapter. The configure flag on the API 34+ video path is the bare literal 4, and the comments talk about an "alternative factory". Readers cannot tell what that value means or why it is paired with that enqueuer. Please make the names, comments and flag value say what they are, with no change in behavior on any path.

Right now the method creates the raw codec by name. It then picks a c2.MediaCodecBufferEnqueuer into a variable named delegateFactory. When this.flag is set, the SDK is at least 34 and MimeTypes.isVideo(format.S) holds, it builds an a6.u_2(7, rawCodec) through a throwaway vendorFactory variable and sets flags to the literal 4. Every other case builds a c2.AsynchronousMediaCodecBufferEnqueuer on the HandlerThread taken from this.state. The chosen object goes into c2.AsynchronousMediaCodecAdapter, and flags goes into initialize. Nothing there is a factory. It is the enqueuer the adapter writes input through, so the name points readers the wrong way. The 4 is unexplained too, although the comment says only that path uses it.

I'll rename delegateFactory to bufferEnqueuer and drop the vendorFactory temporary by assigning straight to it. I'll replace 4 with MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC, which names the platform flag this path is meant to pass. That constant only exists from API 34, and this branch only runs under the SDK_INT >= 34 check, so the gating already matches. I expect its value to be 4, which would leave behavior unchanged, but I want to confirm that before relying on it. I'll also reword the comments to call a6.u_2 the synchronous enqueuer rather than an alternative factory. What a6.u_2 with the argument 7 does is unclear to me, and I won't rename it here. That would reach past this method.

No other code needs to change, since the variable is local. The flags variable is declared earlier in the method, and its default of 0 on the other paths stays as it is. A test should check two things. On API 34+ with the flag set and a video format, configure gets the crypto-async flag together with the a6.u_2 enqueuer. For non-video formats, an unset flag, or an older SDK, flags stays 0 and the asynchronous enqueuer is used.